The settings screen tests still check that editing the user profile raises the daily target. One test sets a weight of 120 in the weight dialog. The other flips the pregnant switch. The suite is dropping its guarantee that profile edits drive the daily target, and the matching view-model checks in the settings tests are going at the same time. These screen-level checks should go too, so the screen test covers only what the settings screen itself does: storing the chosen unit system and hosting the settings fragment.

Right now the screen test class holds two settings-screen tests and two profile tests. The settings-screen tests choose imperial in the unit spinner, and check that `fragment_container` holds a `SettingsFragment`. The profile tests build `UserProfileActivity` and read the number in `daily_target_value` through a small `digits` helper. One of them opens the weight row, finds the `SetWeightDialogFragment` by `SetWeightDialogModule.DIALOG_TAG`, types 120 and confirms. The other sets gender 0 and pregnant false, then clicks `pregnant_switch`. Both assert only that the number went up.

The same coupling is being taken out of the view-model tests. Those are the 33 ml per kg weight check and the pregnant and breastfeeding preset check. Keeping the screen versions would leave the suite asserting behaviour it no longer promises elsewhere. I could mark them `@Ignore`, or flip them to assert the target stays the same. Ignoring leaves dead code that rots. Flipping would pin a new rule that nobody has asked for. Deleting them is the honest option.

With both tests gone, nothing uses `digits`, so it goes. The imports for `SwitchCompat`, `SetWeightDialogFragment`, `SetWeightDialogModule` and `UserProfileActivity` also become unused and go. I should check that `TextView` and `Spinner` are still used by the remaining tests before I keep their imports. The `idle()` helper stays, because the fragment-container test still calls it. The closing braces need care so the class still ends cleanly after the last remaining test. I'm not adding a new test. What matters is that the unit-spinner and fragment-container tests still compile and pass on their own, and that nothing else in the suite still depends on the removed profile helpers.